Screen navigation in the profile flow uses bare integers. Fragment ids such as 10, 13 and 14, and request codes such as 200 and 300, are scattered across the fragments, and some comments explain what each number means. This makes the code hard to follow. It is easy to pass the wrong id, or for a request code to drift out of sync between the place that starts an activity and the place that handles its result. The baby profile screen should refer to these screens and request codes by meaningful names. Behaviour must stay exactly the same.

Right now BabyProfileFragment uses bare numbers. It calls mCallerActivity.fragmentReplace(10, true) to edit the baby profile and fragmentReplace(14, true) in two places to invite a caregiver. It starts ProfileActivity with extra_fragment_id 13 and request code 300 to edit the user profile. In onActivityResult it matches requestCode 200 for the image-picker result, which sets isImageChanged and the temp file before the upload task runs. None of these numbers says what it means. The same numbers are repeated in InviteFragment, ConfirmBabyFragment and CreateBabyProfileFragment, so any renumbering would mean hunting for literals.

I want the numbers to come from one place. Screen ids and the user-profile request code belong on ProfileActivity as named constants, since it is the activity that interprets extra_fragment_id. The image-picker request code should be the ImagePicker library's own REQUEST_GET_IMAGE_PICKER, so the handler matches whatever code the picker is launched with. Keeping a local 200 would leave two sources of truth. Local constants per fragment would repeat the same problem across files, so shared constants on ProfileActivity are the better fit.

The key edge case is value drift. Each constant must equal the literal it replaces: FRAGMENT_EDIT_BABY_PROFILE is 10, FRAGMENT_INVITE_SELECT_CAREGIVER is 14, FRAGMENT_EDIT_USER_PROFILE is 13, REQUEST_CODE_FOR_USER_PROFILE is 300. Otherwise navigation silently lands on the wrong screen. If the picker's constant is not 200, the place that launches the picker must use the same constant, or the result will be dropped; I still need to look at that. The same substitution goes into the other fragments. A test, or at least a check, should assert that the constants keep their old values, and that each button still opens the same fragment as before.